RatingStoreClickListener holds and accepts its activity as the opaque type n1.u_2, unlike a standard AndroidX FragmentActivity. That makes it hard to read, and it blocks callers that now hold a FragmentActivity. Both its constructors and its context field should use the real AndroidX activity type.

Right now RatingStoreClickListener keeps a public final field of type u_2, imported from n1. Both constructors take a u_2: the one that also receives a DialogHolder and RatingState and always sets mode 0, and the one that takes an explicit mode. The name u_2 says nothing about what it is. Sibling classes such as RatingDialogClickListener, LayoutChangeListener, SubscribeRunnable and the view holders are moving to androidx.fragment.app.FragmentActivity. Callers built on the AndroidX type would therefore stop compiling against this listener unless it moves too.

I am replacing the import and the three type references directly, with no adapter or overload for u_2. A second path would just keep the unclear type alive. Whatever onClick does with context probably needs only methods FragmentActivity provides, but I still need to check that body for any member specific to u_2. Constructor behaviour does not change: mode, context and feedback are assigned as before. A compile of every caller that builds this listener is the main check. A test could confirm that each constructor stores the given activity and the expected mode.